Callers configure AutoProgressDialogFragment's image with bare integers: 0 for the spinning progress indicator and -1 for no image at all. The version update, device clear, backup and recovery dialogs all pass these magic numbers, so a reader cannot tell what each call means without opening the dialog class. I want these call sites to say plainly whether they show a progress image or none, with behaviour unchanged, so they are easier to read and harder to get wrong.

Right now the dialogs in this fragment call setImage(0) for the firmware-update and clear-device progress dialogs. The clear dialog also calls setSuccessImage(-1) and setFailImage(-1). Those values are probably special codes inside AutoProgressDialogFragment, with 0 meaning the animated progress image and -1 meaning hide the image, as distinct from a real drawable resource ID. The problem is purely readability. Nothing in the literals says what they mean, and a reader might take 0 or -1 for a resource reference. I plan to use named constants on the dialog class, PROGRESS and NO_IMAGE, instead of an enum or separate methods like hideImage(). These setters probably also accept resource IDs, so constants keep the existing int signature and leave every other caller working.

The constants have to keep exactly the values 0 and -1, or the dialog's branching changes behaviour. That needs a check in AutoProgressDialogFragment when I declare them. BackupFragment's backup and recovery dialogs use the same setImage(0), so I'm replacing those too. I should search for any other remaining literal uses. A test should pin down that PROGRESS still shows the progress indicator and NO_IMAGE still hides the image in the success and fail states, so a future change to the constant values breaks loudly.